The hitchhike tickets screen no longer compiles. The generated view-binding class HitchhikeTicketsBinding now lives in a different package, and this view still imports it from the old location. The screen needs to build and behave as before, using the binding from its current package.

This view, a BaseFrameLayout subclass for the hitchhike tickets screen, imports HitchhikeTicketsBinding from ru.aldera.hivetaxidriverapp.databinding. The binding package has been moved to ru.aldera.hivetaxidriverapp.binding, probably by a build-configuration change. Once that happens, the import no longer resolves and the module fails to compile. The router for the same screen has the same stale import, and it also refers to interactor types whose names have changed. Those are HitchhikeCreateTicketInteractor.TicketParams and TicketCreatedListener, and HitchhikeAddressesInteractor.AddressCallback. Those type renames belong to the other files.

The fix for this file is to point the import at the new package. I am not adding an alias or a wrapper, because the generated class itself is unchanged and only its package differs. The view's use of the binding stays the same. Other layouts that still import from databinding probably need the same edit, which I should check with a project-wide search. Compiling the module is the real test. After that, I should open the tickets screen to confirm it inflates and pages as before.